The drawing code passes bare integers like 20 and 24 as the anchor argument to drawImage, in MenuScreen.paint and in several other screens and list items. A reader has to remember that 20 means left-top and 24 means right-top to know where an image lands. This matters most for the right-hand soft button, which is anchored on its right edge at x 237. I want every anchor written with the named Graphics constants so placement is clear at a glance. Nothing should render differently: same images, same positions, same alignment.

Right now MenuScreen.paint draws the background, the left soft button, the right soft button and the scroll arrows with anchors given as bare numbers. It is 20 in most places and 24 for the right button at x 237. In MIDP's Graphics, LEFT is 4, RIGHT is 8 and TOP is 16. So 20 is LEFT | TOP and 24 is RIGHT | TOP. The code works. The problem is only that the intent is hidden. Someone editing the right button could easily not realize that 237 is its right edge and not its left.

The fix is to swap each literal for the bitwise OR of the matching constants, keeping the values identical. I could add a local constant such as ANCHOR_TL to shorten the lines, but the standard Graphics names are already the shared vocabulary. They also make the one RIGHT-anchored call stand out from the LEFT ones. Since LEFT | TOP evaluates to 20 and RIGHT | TOP to 24, the compiled behavior should not change.

The same literal-20 pattern appears in other classes, and I am changing those in the same pass so the codebase stays consistent. That covers DownloadMenu's loading bar, popup and status bar, TextRow's numbered icon strip and selection marker, the letter-item class, and the plain icon item. In the clipped number-strip draws, only the anchor changes. The setClip calls and the offset of index or level times 16 stay as they are. I should also search for any remaining drawImage or drawRegion calls with numeric anchors that I might miss.

There is no logic to test here. A reasonable check is a screenshot comparison of the menu, download screens and list rows before and after. The right soft button is the case to watch: it should still end at x 237.